Scheduled tray notifications are unreliable when several are queued. A notification added while the chain is running, or after the chain has already delivered everything, does not get fired unless it happens to be the earliest time in the list. Also, tapping any notification can open the app with the wrong message's data, because all notifications seem to share one content intent. I want every scheduled notification to fire at its time, and each one to open the app with its own data.

Right now, after inserting a new time and sorting `notificationTimes`, the code only restarts the chain when the new time lands at index 0. In that case it cancels the pending intents and resets `mIncrementalNotificationId` and `currentNotification` to 0. Two cases go wrong. A new time that falls between already-fired entries and the one still pending gets skipped. And once the chain has fired its last entry, nothing is pending any more, so a new later time is never scheduled. I also see that `PendingIntent.getActivity` always uses request code 0 together with `FLAG_UPDATE_CURRENT`. That probably makes every notification's content intent overwrite the others' extras. I'll key the request code on the message id's hash instead.

To cover the "chain finished" case I need to know how many notifications have really fired. So I'll keep a `firedNotifications` counter. It goes up after `notify` in the alarm handler and is cleared together with the other state. The restart condition becomes: the new index is below `currentNotification`, or the index equals `firedNotifications`. In the second case the new entry is the next one to fire because the chain has run out, or because it goes right before the pending one. When I restart, I set all three counters to that index rather than to 0. Resetting to 0 would fire again the notifications that were already delivered.

One thing still needs a check: `currentNotification` probably moves forward in `scheduleNextNotification`. My condition assumes it points past the pending entry. Tests should cover three cases. First, a new time inserted before the pending one. Second, a time added after every earlier one has fired. Third, a later time added while one is pending, which must not restart the chain. Each should confirm that nothing fires twice.